When several order-status notifications are posted, tapping an older one opens the newest order rather than its own. Each notification should open the order it was posted for. Otherwise a passenger with more than one active order lands on the wrong trip.

The receiver builds every notification's PendingIntent with the same request code, 0x011, and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and the same target intent as one. So each new notification rewrites the extras of the existing one, and every earlier notification ends up carrying the latest order's extras. I plan to use the order id, cast to int, as the request code. Each order then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when the same order posts again. I keep that flag rather than switching to something like FLAG_CANCEL_CURRENT, because same-order refreshes should still update. The cast could collide if ids exceed int range, which is probably acceptable for now.

The notification test already posts several orders and opens notification 909. It should also check that notification 907's saved intent still carries "orderId":907 in its pincheOrder extra. That check pins down that older notifications keep their own order.